The chat presenter recognises the address-picker result by a bare literal request code, 3, with only a comment to explain it. It should instead match on the same named code the chat screen uses when it launches the picker, so the two cannot quietly drift apart.

In the presenter's activity-result handling, once resultCode equals Activity.RESULT_OK, the address branch runs only when requestCode equals the literal 3 and the intent has extras. It then reads the "address" parcelable, takes its Geo and builds a location message. The comment "3: 地址选择返回" is the only thing tying that 3 to the address picker. If the screen that starts the picker ever uses a different value, the selected address is silently dropped.

ChatFragment already exposes ADDRESS_RESULT_CODE, so I reference that and import it. I prefer this over defining a second constant in the presenter, because one shared source of truth is the goal. I still need to confirm that ADDRESS_RESULT_CODE is the value ChatFragment actually passes when launching the picker, and probably that it equals 3, so behaviour stays the same. A test should check that a RESULT_OK result carrying an address and ChatFragment.ADDRESS_RESULT_CODE still produces the location message.